Truncating a nickname inside a formatted template to fit the available width can crash. The character count is measured against the whole formatted string but is used to cut the nickname, so long templates overflow the nickname's length. Separately, measuring list height fails when the list has no rows.

In the truncation helper, the text measured by `paint2.breakText` is `formatTxt`, the full formatted string. The resulting `count` is later used to take a substring of `nickName`. The existing comment already admits the problem: the count starts at the beginning of the formatted text, so it can exceed the nickname's length, and the substring then throws. The width budget is already reduced by the ellipsis plus template suffix (`subTxtLen`). So the count should simply come from breaking `nickName` itself against `availableWidth - subTxtLen`. That keeps `count` within the nickname's length and makes it mean exactly what the later code assumes. I'll rewrite the comment to describe this.

In the list-height helper, `getView(headerfooterViewCount, ...)` is called unconditionally to measure one row. When `rowCount` is zero that position probably has no row, and the call can fail. Guarding with `rowCount > 0` skips the measurement, since a zero row count adds nothing anyway. Tests should cover a long template with a short nickname, and an adapter with no rows.